The device detail screen keeps its device information in two public fields that hold the same object: devInfo, and an alias deviceInfo that exists only because the binding's click handler reads that name. Having two names for one value is confusing and risks them drifting apart. The binding, the screen and its test should all use the single devInfo field.

Right now, DeviceDetailActivity reads the parcelable "data" extra into devInfo and then copies the same reference into deviceInfo. The comment on that field says it holds devInfo under the name the binding reads. In DeviceDetailBinding2's click handler, every lookup goes through activity.deviceInfo. That covers the status check that shows the idle toast when the status is "0". It also covers the extras put on the MaterialTypeActivity intent: the name, company, industry type, project, projBuiDevId and device id. Because both fields are assigned once, from the same object, switching the handler to devInfo should change no behaviour. The "-1" parentId extra and the toast text stay as they are.

I could keep the alias and point the binding at it for good. But the activity's own code already works with devInfo, and dropping the duplicate leaves a single field for readers and future changes. Once deviceInfo is gone, anything that still references it stops compiling. I still need to search the project for remaining uses beyond the binding and DeviceDetailActivityTest. The test should read detail.devInfo.getName() and keep asserting "1号塔吊". That confirms the extra reaches the field the binding now reads.